The follow-list first-page load reaches into a service's inner client and assumes a particular client type, which would crash with a ClassCastException if anything else were plugged in. It also copies the "more pages" flag by hand, while the next-page load uses a different call. Both page loads should use the same call and agree on whether more pages exist, with no cast and no manual copy.

Right now AttentFirstPageTask takes activity.attentService, an AttentionService, casts its apiClient to PageApiClient, calls getAttentList with activity.userId, activity.pageIndex and 25, then copies the client's hasMore onto the service so the later check sees this page's value. The cast is only safe because of an assumption, and the copy is a step any other caller can forget. AttentNextPageTask calls getAttentPage on the service instead, so the two paths go through different entry points. Keeping the wrapper and adding a forwarding getter would keep two objects each holding a hasMore that must be kept in sync. I would rather make attentService a PageApiClient, whose getAttentList sets hasMore itself.

So the attentService field in AttentActivity has to become that type, and the next-page task has to call getAttentList with pageIndex + 1. Other users of the old names, such as the fans and chat screens, probably need the same treatment and still need a look. A test should check that a first page at the end of the data leaves hasMore false so paging stops, and that a reload replaces attentList instead of appending to it.